The maintenance test for clearing downloads polls until the store, the content manager and the file all look cleared. If clearing breaks, it stalls or times out instead of failing clearly. It should let pending work finish, then assert the cleared state directly.

Right now the test calls DLManager.clearDownloads, then uses runUntil to wait for three things: no videos in the store, contentManager.findItem("1") returning null, and the video file gone. Only after that does it call settle. A wait loop is the wrong tool here. When clearing regresses, the test spins until it times out and never says which condition failed. It also checks state mid-flight rather than after everything has drained. I'll call settle first and then check the same three conditions with a single assertTrue. The existing check that the download directory is empty stays as it is.

The shared helpers need a look too. savedTextTracks opens its own handle on "offline_content.db" through openOrCreateDatabase. That probably goes around the store's own connection and could see different state. I'll have it query through store.readableDatabase instead, so the text-track checks read the same database the code under test writes to.